The main controller's accessor and helper names don't match what they return or do. A call named for a touch layout hands back the script stack. One named for an update worker returns the settings store. A "message box" is an ad player, an "alert form" is a message screen, and a "login screen" is the SMS sender. Screens like the invite composer are hard to read and easy to misuse because of this. Every caller should use names that say what each call returns or does, with no change in behaviour.

The invite compose screen talks to the controller through calls whose names mislead. In show, hide and setStage it calls getTouchLayout and stores the result in a ScriptStack, then pushes or pops value, frame and jump entries. When sending, it reads the aliases from getUpdateWorker into a SettingsStore. A warning goes on a MessageScreen from getAlertForm. The sender comes from getLoginScreen, and the progress session runs on an AdPlayer from getMessageBox. The request is started with setDataListener. The local types already say what these objects are, so the names are wrong and the types are right.

I'm renaming the controller methods so each caller matches its declared type. That gives getScriptStack, getSettingsStore, getMessageScreen, getSmsController and getAdPlayer. getDataSync becomes getDataLoader. The alternative is to leave the names alone and add comments in each screen. That would keep the confusion in every other screen that makes the same calls, so a rename at the source is better. The behavioural helpers get names for what they do. refreshTop becomes pressCenterSoftKey, showOfflineQuestion becomes askOfflineMode, and showErrorDialogNoCode becomes showLastError. setDataListener becomes abortAndNotify. I still need to confirm that name fits the controller body, since the comments here describe this call as the thing that starts the tick. clearDataListener becomes removeTickListener and clearNetworkListener becomes removeSelectionListener, matching the interfaces the screens implement.

The behaviour in this file must stay exactly the same. onTickFailed still does one silent retry while retryCount is at most zero, then closes the ad player session. It then shows the offline prompt for error 501 and the error dialog otherwise. onRequestFailed still resends while retryCount is below 2 and the error is not 501. After that it closes the session and picks the same two outcomes. notifyPhase still loads data only when phase is 4. The stage-2 branch still presses the centre soft key for stages 1 and 5, and moves the caret for stage 3. If stage 3 sends messageField.setCaret(0, 512), it must still send exactly that. Nothing in the invite queueing loop or the message text changes.

One edge case needs care. Other screens reach the settings store through getTileCache, and this screen reaches it through getUpdateWorker. Both now map to getSettingsStore. I have to check that the two old accessors really returned the same object with the same lazy setup. Otherwise, folding them into one name would quietly change which store some screen reads. The same check applies to the listener interface rename, where ProfileScreen moves from NetworkListener to SelectionListener. I need to confirm that nothing else implements or dispatches the old interface under a different contract.

Everything else that calls these methods has to change at the same time, or the build breaks. That includes FriendRequestScreen, FriendsScreen and ProfileScreen, plus any other screen using the same helpers. FriendsScreen also uses popScreens and swapScreen, and FriendRequestScreen uses secondScreen, which get clearer names in the same sweep. Field accesses like alertForm stay as they are, because they are not accessor calls. I'll grep for every old name afterwards, so no stale caller or stray reflection-style string is left behind.

A test should pin down that behaviour is unchanged. Show followed by hide must leave the script stack at the same depth, since each pushes and pops three entries. An empty recipient list must show the "No recipients!" warning and send nothing. For failures, a 501 on the request path must go straight to the offline prompt with no resend. Other request errors must resend twice before the error dialog, and a tick failure must retry once before giving up.